Every DAO in the project builds its SQLException log line by hand. It concatenates the exception message, a separator and the prepared statement, and the files do not agree on the details. Some go through String.valueOf and some do not, and several carry comments explaining that the statement may be null. I want SQL failures in the partida DAOs, including RequisicionPartidaDAOImp, to be logged one consistent way in one place. That keeps the format uniform, and a future change to it touches a single spot rather than dozens of catch blocks.

In RequisicionPartidaDAOImp, each of the insert, the two update paths and the delete catches SQLException and calls log.error(e.getMessage() + " - " + pstmt, e). It then sets resultado to 0 and a bundle message. The same expression is repeated across the sibling DAOs that extend AbstractDAO, with small variations. ReordenDAOImp wraps pstmt in String.valueOf. ReciboMercanciasPartidaDAOImp and TrasporteExistenciaDaoImp carry comments noting that pstmt is null when getConnection or prepareStatement throws first. None of this is wrong today, because string concatenation already renders null as "null". But the duplication is why each file ends up restating that subtlety. Since every one of these classes extends AbstractDAO, the natural home is a single protected helper there that takes the exception and the statement. Pushing a formatting change into log4j configuration or into each class would keep the scatter.

The helper has to handle a null statement explicitly. I also want it to produce the same message text and to still pass the exception as the throwable, so stack traces stay in the logs. In this file only the SQLException branches change. The NullPointerException handlers and the resultadoWS bookkeeping stay as they are, and so do the finally blocks. The other DAOs switch over at the same time, and the now-redundant null comments in ReordenDAOImp and ReciboMercanciasPartidaDAOImp go away. A test should pin down three things. With a null statement the helper logs the message followed by " - null" and does not throw. With a real statement it includes the statement's toString. The exception is attached as the cause. A DAO-level test could then force a SQLException and assert that resultado is 0 with the expected bundle message.